The place (AOI) feed page breaks when the feed returns a post that has no content detail attached, such as a plain text post. The list should still render such posts next to the others, showing the author like any other row. Today one incomplete post can keep the whole feed from showing.

In AoiFeedAdapter, while picking a post's view type, any post whose otherContentType is not "h" goes on to call postModel.getPostDetail().getSubMixContentList(). That reads the first sub-content's height for the image layout. When the server sends a post without a postDetail, that call throws a NullPointerException. The adapter fails, and the AOI feed never shows its rows. I treat a missing detail the same as an empty sub-content list: I fetch the list only when getPostDetail() is non-null, otherwise null. The existing null/empty check then sends the post down the no-image path. This keeps the fix local, so there is no need to add a default detail to the model or drop such posts. Other places that use getPostDetail() for these rows probably need a look too.

The test answers the feed call with one normal post and one bare post, with otherContentType "p" and no postDetail. It opens the AOI page and checks that both usernames, Ann and Dan, appear in order.